The GUI tests for the wallet manager application, AppStartTest among them, each carry their own copies of the same helpers. These include message lookup, finding the wallet tree's root node, a hand-written SecurityManager to catch System.exit, and the GTK file-dialog property. The copies drift apart and make each test noisy. Move the shared pieces into the common test driver so every test reads the same way. The start-up tests also lack coverage of one path: closing the main window while no wallet is open should end the program with status 0 and dispose the frame, exactly as choosing Exit does.

AppStartTest currently spells out OwmaApp.messages.getMessage(key, false) each time it compares a title or status text. It reaches the wallet node through gui.component.getTree().getRoot().getItem(0). For exitEndsTheProgram it installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit records the code in an int array, then throws a SecurityException. A finally block restores the old manager, and the test asserts the recorded status is 0. WalletMenuTest and TrustedCertTest keep their own msg helpers, and TrustedCertTest has its own root() and sets sun.awt.disableGtkFileDialogs in setUp. That duplication is the real problem. The exit trap is the worst of it, because a second test that needs to catch an exit would have to repeat that whole block.

I'm putting the shared helpers on GuiDriver. A static msg(key) is imported statically, so the assertions read msg("1586"). There is also root() on the driver instance and a static GuiDriver.exitStatus that takes a block, runs it with exit trapped, and returns the code. The GTK property moves into a static initializer on GuiDriver, so any test that builds a driver gets AWT file dialogs without remembering to set it. I prefer a runnable-style helper over a JUnit rule for exits, because tests can nest it around exactly the actions that should exit and then assert on the return value inline. The SecurityManager details, including restoring the previous manager, then live in one place. This file no longer needs java.security.Permission or assertNotNull. It does need EventQueue and WindowEvent for the new test.

The new test, closingTheWindowWithNoWalletOpenEndsTheProgram, posts a WINDOW_CLOSING event to the frame through EventQueue.invokeLater rather than calling dispatchEvent on the test thread, so it runs on the event thread the way a real close does. It then idles and expects exit status 0 and a frame that is no longer displayable. One edge to watch: if the close handler asks to save a wallet, the test would hang. Here no wallet is open, so it should go straight to exit, and that is exactly what the test pins down. exitStatus probably needs a sensible result when no exit happens, so the assertion fails cleanly instead of passing by accident.

Across the other tests, WalletMenuTest's private tree() becomes gui.tree(2) on the driver. TrustedCertTest's node() walks gui.root(), and its unused AWT imports drop along with the moved helpers. The GuiDriver changes also bring in find(container, type, name), which I'll use wherever tests search component trees by hand.